The payment page code treats a payment option row as if it carried things it lacks. It reads whether the option shows offers, its type name, a description for the retry dialog, whether it is nested along with its nested option, and the EMI plans per bank for the card-EMI row. Today some of these sit on the sub-option class instead, and some exist nowhere. The page can't be built against the option model until each is there.

Right now PaymentOption2 gives the JSON fields (title, has_child_option, child_option, emi_options and others) and plain getters. The type name and the per-bank EMI installments of the card-EMI row live on PaymentSubOption, but the payment page reads them from the top-level option. It also asks for getDescription, isNested and getNestedOption, which do not exist yet. I'm moving typeName (serialized as "type_name") and emiInstallments onto PaymentOption2 and taking them off PaymentSubOption. I'm also adding a "shows_offers" boolean. I'm not building new state for the other three. getDescription returns the title. isNested returns hasChildOption, and getNestedOption returns childOption. That keeps a single source of truth rather than parallel fields that could drift apart.

emiInstallments takes no serialized name because the code attaches it after the EMI breakup arrives. Its element type is the EmiBreakupDataModel installment, not the EmiBreakupData one that emiOptions uses, so the two must not be mixed up. One edge case: a row whose title is null gives a null description, and the retry dialog should probably cope with that. Any caller that still reads typeName or emiInstallments from a sub option needs a look. A test should pin down that type_name and shows_offers deserialize, and that isNested and getNestedOption mirror has_child_option and child_option.